In the mall's shopping screen, switching lists while a request is still loading does not work. If I type a keyword, tap 搜索, and then quickly tap a chip such as 热销, the chip tap is silently ignored. The screen ends up showing the search results even though the chip I last chose was 热销. Any reset load is dropped while an earlier one is in flight, so the list can disagree with what the user picked. The screen should always show the list for the most recent choice. Answers for choices the user has already moved away from should have no effect.

Today `load()` starts with `if (loading) return;`, and the field comment says outright that resets are dropped until the callback clears the flag. A chip tap or search that arrives while a page is loading never reaches the API. The earlier request then finishes, adds its items to `products` and renders them. The user sees the old selection under the new chip. The guard exists so that a second 加载更多 doesn't start a duplicate page fetch. That still makes sense for non-reset loads, but resets are a different case: they mean "throw away what you were doing".

Letting resets through the guard is not enough on its own. The earlier request's callback would still fire after `products.clear()`. It would append its stale list, clear `loading` while the new request is still out, and possibly toast an error for a list nobody asked for. Cancelling the earlier call would be cleaner, but the MallApi callbacks offer nothing for that here, and it's probably not worth adding. So I'll stamp each request with an increasing `seq` number captured as `mySeq`. All four callbacks (the shared `cb` and the products-specific one) return immediately when `mySeq != seq`. The rest of the reset path is unchanged: the page goes back to 1, the list is cleared before the in-flight flag is set, and the loading placeholder replaces the view. A load-more caught behind a reset is simply discarded. A load-more tapped while anything is loading is still ignored. Only the latest request clears `loading`, renders, or toasts. The field comment has to change, because it currently describes the old dropping behaviour.

A test should start the screen, wait for 加载更多, enter 咖啡, and click 搜索 and then 热销 back to back without waiting in between. Once it settles, the screen should show the hot list (for example 有机纯牛奶 250ml×12 盒) and the 已售 count should match that list alone, with no coffee items mixed in.